The info screen's public fields still use the old "tips" names (tipsAdapter, tipsList, tipItems), even though the screen and its adapter now show info pages. The fields should be renamed to match the info naming, so the code and the tests that reach into these fields read consistently.

EnterInfoActivity exposes three public fields for its list: tipsAdapter, an InfoAdapter; tipsList, the RecyclerView found by R.id.rvTips; and tipItems, the list of display names taken from the info asset folder. The activity and adapter already say "info", so these names are just leftovers. I'm renaming them to infoAdapter, infoList and infoItems. Behaviour stays the same: the adapter is still built on the shared list, and notifyDataSetChanged is still called after each item is added. I'm leaving the layout and view id (activity_tips, rvTips) alone for now, because renaming resources affects more files.

The fields are public, and tests read them directly, so every reference has to move with them. In this test, the check on the item list and the tap on the second row both switch to the new names. The tap on the first row in AdsTest does too. Other users of these fields probably exist and need a search. The test should still confirm that the items are Basics, Controls, Missions in that order, and that tapping index 1 loads the Controls.html asset URL.